The programme screen's tab indicator is built against types in an `unnamed` package: `NavigatorAdapter`, `PagerTitleView`, `PagerIndicatorView` and `DensityUtil`. This screen already uses MagicIndicator's `CommonNavigator` and `LinePagerIndicator` directly. The adapter, title-view and indicator types, and the dp-to-px helper, should all come from MagicIndicator's own API, so the screen compiles against one consistent library. Users should see no difference: the same tab titles, scale transition, 20dp-wide rounded line indicator and colour as today. Other screens, such as the live-detail activity, are being moved the same way.

Right now `initMagicIndicator` in `TrafficProgrammeActivity` hands `CommonNavigator.setAdapter` a `NavigatorAdapter`. That adapter returns a `PagerTitleView` from `getTitleView` and a `PagerIndicatorView` from `getIndicator`, and it sizes the `LinePagerIndicator` with `DensityUtil.dpToPx`. Those types don't line up with what `CommonNavigator` actually expects. MagicIndicator ships `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `UIUtil`, so the cleanest fix is to use those directly. I'm not adding another bridging layer.

The body of the adapter stays the same. `getCount` still guards against a null `mDataList`. Each title is still a `ScaleTransitionPagerTitleView`. The indicator keeps `MODE_EXACTLY`, a 5dp line height, 20dp width, 3dp radius and the `author_ff9` colour. Only the declared return types and the sizing helper change: `DensityUtil.dpToPx(context, x)` becomes `UIUtil.dip2px(context, x)` with the same double arguments. I probably need to check that `UIUtil.dip2px` accepts a double and returns an int that `setLineHeight`, `setLineWidth` and `setRoundRadius` can take. I also need to confirm that `ScaleTransitionPagerTitleView` implements `IPagerTitleView`, because it is returned straight from `getTitleView`.

The same swap is happening in `TrafficZhiboActivity`, where `NavigatorAdapter`, `PagerIndicator`, `PagerTitleView` and `UiUtil` get replaced. Other files in this batch are also replacing `unnamed` imports with real library types. After all of this, I should search for remaining uses of the old `unnamed` navigator and density types before deciding whether they can be dropped. Any other screen still using them would break if they went away.

A test or manual check should confirm that the tabs render once per `mDataList` entry. It should also cover a null list producing zero tabs without crashing. Tapping a title should still switch the page, and the indicator should still be drawn at a fixed width rather than matching the title's width.